The socket client breaks on two kinds of peer behaviour. When a reply frame arrives in several pieces, sendFrame can give back a cut-off payload, or lose the whole frame when even the 4-byte length header comes in short. When the peer closes the connection while the client waits for an answer, the client keeps waiting and never returns. Frames should always come back whole, however they are split on the wire. A closed peer should make the call return null and leave the client disconnected. Tests should pin down both, without hanging the suite.

Today readBytes waits for a first byte with a loop that calls input.read() and yields while it gets a negative value, then reads only what input.available() reports, plus that first byte. So it may return fewer than len bytes. sendFrame reads the 4-byte header and then the payload with single calls to readBytes. A header split across packets decodes to -1 and the frame is dropped, and a payload split across packets comes back truncated. Worse, at end of stream read() returns -1 on every call, so that wait loop spins forever once the peer has gone. I want a readFully that calls readBytes until it has exactly len bytes, and sendFrame should use it for both header and body. At end of stream readBytes should disconnect and return null instead of looping. byte2int also needs a null check, since a failed header read now gives null rather than a short array.

The loopback Server in the test needs two new behaviours. One is a pause, so it writes the reply one byte at a time with a sleep between bytes, which forces the client to put a frame together from several reads. The other is a null reply, meaning it stops reading at the segment boundary and closes the connection instead of answering. With pause at 0 the server must still write the whole reply at once, so the existing tests keep their meaning.

The new test sends two frames against a trickling server and expects "ok" both times, which covers the split header and the split body, and checks that the second frame starts clean after the first. It then points exchange, with a "part" header of "wr,2", at a closing server. exchange probably reaches the same read path, though I still need to confirm that. The test expects null and a disconnected client. Then it connects again and checks that sendFrame returns null and disconnects as well. A 20 s timeout makes a regression to the spinning loop fail instead of hang.